The account code compares and sets login flags and user types as bare 0 and 1 all over the place. A login flag of 1 means "log in automatically next time" and 0 means "show the manual login/switch dialog". A user type of 0 means a registered member and 1 means a quick-registered tourist. Nothing in the code says which 0 or 1 means what, so readers have to guess. The Sea account flow, the TW account flow and the switch-account dialog should all express these states by name. Behaviour must stay exactly the same.

Right now the Sea account class decides on auto-login with `getUserLoginFlag() == 1`. On logout it writes `setUserLoginFlag(0)`. `check_UserTYPE` returns true only when `getUserType() == 0`. After a successful quick registration it hard-codes `setUserType(1)` and `setUserLoginFlag(1)`. The meaning of each literal lives only in the Javadoc on `check_UserTYPE` and a couple of Chinese comments. The TW account, TW auth-login and switch-account dialog repeat the same literals, so the encoding is spread across files with nothing tying them together.

I want named constants on `Brasaria_UserInfo` next to the fields they describe. `USER_LOGIN_AUTOM` and `USER_LOGIN_MANUAL` cover the login flag, and `USER_TYPE_Member` and `USER_TYPE_Tourist` cover the user type. I could add helper methods like `isTourist()` instead, but many sites also call the setters. So constants that work for both comparison and assignment keep each edit a one-token swap and leave the control flow alone. An enum would be cleaner, but these ints are persisted through `Brasaria_UserInfo.save` and handed across in callbacks such as `onTouch(..., int usertype)`. Plain int constants avoid touching storage or signatures.

The values must match the old literals exactly: auto = 1, manual = 0, member = 0, tourist = 1. Otherwise saved user lists would be misread after an upgrade. Two constants share 0 and two share 1 across different fields, so I have to check each site to pick the constant for the right field. That matters most where type and flag are set on adjacent lines after quick registration. The `if / else if` chain in the switch dialog on `userType` keeps its shape, so any other value still falls through as before.

Every file that uses these literals has to change together: Sea account, TW account, TW auth-login and the switch dialog, plus any other callers a search turns up. A test should pin down the constant values. It should also check that a saved user with flag 1 still takes the auto-login path, and that a quick-registered user reads back as tourist with `check_UserTYPE` false.